The background task that submits CurrencyWebActivity's default task still refers to the activity's nested JsBridge type. That type is being renamed to FalconBridge, so the runnable must accept the renamed bridge. Otherwise the package stops compiling and the default-task submission is lost.

CurrencyBackgroundTask is a small Runnable. It holds a CurrencyWebActivity.JsBridge, and its run method calls submitDefaultTask on that bridge. Its static factory of(...) takes the same type. The nested bridge class in CurrencyWebActivity is getting the name FalconBridge, and the neighbouring helper classes are being brought in line with the activity's new names too: noopO, noopP, ignoreVideoError, ignoreError, and rx.Observable.OnSubscribe in place of rx.e_2.a_2.

The fix is a pure type rename of the field, the private constructor and the factory parameter. Behaviour stays the same: run still just delegates to submitDefaultTask. I won't add an adapter or keep JsBridge as an alias. A second name for the bridge would only add confusion, and nothing outside this package should refer to it.

Still to check: FalconBridge must still expose submitDefaultTask, and every caller of CurrencyBackgroundTask.of must now pass a FalconBridge. A compile of the package is the real test. A unit test could also check that run calls submitDefaultTask exactly once.